Two modules declare a `Rotatable` contract for orientation-aware UI: `com.lenovo.scg.camera.ui` and `com.lenovo.scg.gallery3d.tiltshift`. Settings, dialogs and rotate layouts should all implement one shared interface, so one orientation call reaches all of them without two parallel hierarchies.

This settings-related class imports `Rotatable` from `com.lenovo.scg.camera.ui`. Other camera UI code, such as the rotate dialogs, the share UI and `RotateLayout`, is moving to `com.lenovo.scg.gallery3d.tiltshift.Rotatable`. If this file stays on the old interface, anything it handles as `Rotatable` no longer matches those views. It would also keep the camera copy alive for no reason. Keeping both interfaces and bridging them is the alternative, but it adds an adapter for what is a single method, `setOrientation(int, boolean)`. So I repoint the import to the tiltshift package.

The fix only works if every user of the old type moves together. Any class that still implements or casts to `com.lenovo.scg.camera.ui.Rotatable` needs a look. Classes inside `camera.ui` that relied on same-package access now need an explicit import. The tiltshift interface probably has the same `setOrientation` signature, but I should check that. A build is the main test, along with a check that orientation changes still rotate the settings UI.